The tab controller and the views it hosts no longer agree on what the shared view methods are called. The controller still uses older names for the per-view tab position, the ready and paused checks, the four draw passes and the pointer events. Subclasses such as the skin-select, abilities and tabbed-base views override differently named methods, so their drawing and input code never runs through the controller. The controller should call the base view's current vocabulary so every tabbed view draws, slides and takes touches as it did before.

Today the controller holds a list of views and a selected index. For each view it computes a tab offset from the view's own index minus the selected index, both when the list is set up and on every interpolation step. It asks the selected view whether it is ready and whether it is paused. It drives four render passes, base, middle, top and overlay, drawing only the selected view when its offset is exactly 0 and every view otherwise. It forwards pointer-down to all views, and pointer-drag and pointer-up only to views sitting at offset 0. Every one of these calls uses a name the views no longer share.

The cause is that the base view's API has been renamed and the subclasses now override the new names. The tabbed base overrides paint, paintGUI, pointerPressed, pointerDragged and the height getter. The skin-select view overrides paintGUI, paintOverlay, pointerPressed, pointerDragged, pointerReleased and pointerMoved, and it positions itself with getOffsetX. The controller is the part left behind. It reads a per-view index field while the tabbed base's initTabController writes tabIndex, and it calls renderBase, renderMiddle, renderTop, renderOverlay, onPointerDown and similar, none of which match those overrides.

I mean to bring the controller onto the same vocabulary rather than add bridging methods with the old names to the base view. Bridges would leave two names for each concept and let future subclasses override the wrong one without notice. The mapping is one to one. The view index becomes tabIndex, the ready check becomes hasActiveScreen, and the paused check becomes isIdle. The base, middle, top and overlay passes map to paint (alpha stays 1), paintGUI, paintOverlay and paintEffects. Down, drag and up map to pointerPressed, pointerDragged and pointerReleased. The controller's own public names stay as they are, so callers need no change unless they are being renamed elsewhere.

The offset comment matters here. Offsets are correct only if the per-view index agrees with the list position that selectedIndex indexes; with selected 1, views 0, 1 and 2 should get offsets -1, 0 and 1. Since initTabController assigns tabIndex from the loop counter, reading tabIndex keeps that agreement, and the interpolation target changes in the same way. There is also an argument-order point to check. The controller passes x, y and then the pointer id, but the subclass overrides of pointerPressed and pointerDragged name their first parameter as the pointer. A pure rename leaves that ordering as it is, so someone should confirm which order the base declares before relying on touch coordinates.

Beyond this class, every GameView subclass and every caller of the old names has to move together. That includes other tabbed views and screens, including the abilities view shown with this one. The project will not compile until they all agree, which is the quickest way to find stragglers.

A test should pin down the offsets for a three-view list with the middle one selected, and check that interpolation moves each offset toward tabIndex minus selectedIndex. It should check that at offset 0 only the selected view receives each of the four passes, and that mid-transition every view does. It should also check that pointer-down reaches all views while drag and release reach only the view at offset 0, and that the ready and paused queries return the selected view's answers.